The interface in the imageeditor package named ImageEditorProvider only hands out the sign-up navigator's factory. It has nothing to do with image editing, so anyone reading ActivityComponent or looking for where the sign-up navigator comes from is misled. The name should say what the interface actually provides.

Today ActivityComponent lists ImageEditorProvider among its many supertypes. That interface has a single method, feedComponentBuilder(), which returns SignUpNavigator.Factory, and its doc comment already says it hands out the sign-up navigator factory. The interface name is the only misleading part. I'm renaming the interface to SignUpNavigatorFactoryProvider, which fits the FactoryProvider naming used by its neighbours such as OutNavigatorFactoryProvider and ShareFactoryProvider. In this file that means updating the import and the supertype entry. I'm leaving it in the imageeditor package for now, because moving it would touch more imports for little gain. The method name feedComponentBuilder() is also odd, but renaming it would change every caller, so I'm leaving it alone here.

Any other code that names ImageEditorProvider, such as other components or injection sites casting to it, probably exists and still needs to be found and updated, or the build breaks. The change affects names only and does not touch behaviour. The check is that the project compiles and that the sign-up navigator factory still resolves through ActivityComponent.